In the photo preview pager, putting two fingers on a photo and moving them together, as happens at the start of a pinch, can change how the photo is placed. The photo shifts or rescales even though the distance between the fingers never changes. It should stay exactly where it was fitted until the fingers actually spread or close. Otherwise every pinch starts with a jump, which makes zooming feel broken. The settings upgrade test should also fail if this comes back.

The test already opens the preview pager, checks that it lands on item 2 and shows the expected date, and picks the visible page as the child whose left edge equals the pager's scrollX. After that it goes straight to the grid overlay button. Nothing exercises the photo view `imgPreview` under touch, so a pinch that moves the image when it should not goes unnoticed. Probably the gesture handling treats the first pointer's travel as a pan, or computes the scale from pointer positions in a way that lets a parallel two-finger move change the matrix. The zoom view itself still needs a look to find where it reacts.

I want the test to describe what the user sees, not how the view works. So I compare the full 9-value `imageMatrix` before and after the gesture. First I wait until the drawable is set, so the fitted matrix is the real starting point and not an empty one. Then I send touches with `dispatchTouchEvent` on the ImageView. One finger goes down at x 200. A second pointer goes down with pointer index 1 encoded in the action. Both fingers start at the same x and sit at different y, so the finger distance comes only from the vertical gap. Then both move to x 150. The distance stays fixed, so nothing should scale, and a two-finger move at pinch start should not pan either.

I build the events with explicit PointerProperties ids and coordinates through `MotionEvent.obtain`, which needs the `MotionEvent` and `ImageView` imports. While I am at it I also move the `ConnectivityManager` import into alphabetical order.